When booking later from the map screen with a saved location selected, the booking is stored without that location's address. The booked entry should carry the selected location's address, so the stored booking and the booked card both show where the massage takes place.

In updateBookingOptionTransients, when a location is selected, bookingOptions gets its latitude, longitude and massage location id from cLoc. The address is never copied. Later the coordinates are overwritten by the last known device location whenever one exists, so the only reliable human-readable location left is the one the user picked, and it is lost. The simplest fix is to set the address from cLoc in that same branch, next to the location id, and to update the doc comment to say the address comes from the selection.

I leave the address alone in the else branch that marks things invalid. Whether a stale address can carry over there, and whether the request builder and server actually send and store the address field, still need a look. The test should book later from the map with a home selected. It should then check that the stored booking record holds "12 Ayala Ave, Makati", that the booked card still shows "Book Favorites First", and that tapping that card shows the address.